If building an ArrowTicketStream fails while it reads the schema or turns it into column metadata, the constructor throws and the ArrowStreamReader it opened is never closed. Allocator memory and the input stream leak. A failed construction should release these before the original error reaches the caller.

The constructor creates an ArrowStreamReader over the input with the given allocator. It then calls getVectorSchemaRoot, which blocks reading the schema message and may throw IOException. After that it converts the schema through ArrowSchemaUtils.toTableLatitudeResultMetadata, which can probably throw a RuntimeException on an unsupported type. If either step throws, the exception leaves the constructor. The caller never gets an object to close, so the reader and whatever it holds stay open.

I'll put both steps in a try block and catch IOException and RuntimeException. In the catch I close the reader and rethrow the original exception. If the close itself fails, I add that failure as suppressed on the original so the root cause stays primary. I'd rather not use try-with-resources, because the reader must stay open on success. Tests should cover two cases. A stream with no schema should throw and leave the reader closed, with the allocator showing zero allocated memory. A failing close should show up as a suppressed exception.